Several comments in the personal center fragment point to methods that don't exist in the class. They name `x0`, `C0` and `onResult`, but the receiver registration, the alarm and receiver cleanup, and the network reply handling live in differently named methods. Anyone trying to keep the paired registration and unregistration in step, or the alarm start and cancel, is sent looking for the wrong thing. The comments should name the real lifecycle and callback methods so the pairing rules they describe can be followed. No behaviour should change.

The comments in this fragment carry real constraints. The `loginReceiver` actions must match the ones added to the `IntentFilter`. The repeating alarm started for `PollingService` with period 90 must be cancelled with the same class and action string. `unregisterReceiver` throws `IllegalArgumentException` if registration never happened. The `requestId` "getUserInfo" is echoed back and used to pick a branch. Each of these rules points at a method, but the names used, `x0`, `C0` and `onResult`, don't match anything a reader can find. The cleanup is plainly in `onDestroy`, which calls `AlarmHelper.cancel` and `getActivity().unregisterReceiver(loginReceiver)`. So wherever a comment says `C0`, it means `onDestroy`.

For the registration side I still need to confirm which method builds the filter and calls `registerReceiver`. I believe it is `onCreate`, and the comments will say so. For the reply handler, I'll check that the `NetHelper` callback the fragment implements is `onResult2` before naming it.

I'm only rewording comments, with no code edits. I could rename the methods to match the comments, but these are framework lifecycle overrides and an existing callback, so the comments are what has to move. I'll keep each comment's wording and warnings as they are and only swap the method names. That covers the receiver callback, the alarm start, the `getUserInfo` request setup, `onDestroy` itself, and the registration site.

There is nothing to test behaviourally, since the build output is unchanged. The useful check is that every method named in these comments actually exists in the class after the edit, with no leftover `x0` or `C0`.